The attachment picker callbacks (take photo, choose from gallery, upload document) reach into the attachment fragment through an odd static accessor, `_access$startFilePicker`, instead of calling the fragment directly. The three callbacks should start the file picker in the matching mode through a plain call on the fragment, so the code reads clearly and compiles against the fragment as it is now written.

Right now `onTakePhotoClick`, `onChooseFromGalleryClick` and `onUploadDocumentCLick` each pass `this.fragment` into a static `AttachmentFragment._access$startFilePicker`, together with CAMERA, GALLERY or STORAGE. It is unclear why that accessor exists. It looks like a workaround for `startFilePicker` being private. The fragment is being opened up anyway: fields like `callback`, `cameraImageUri`, `isAddSheetBlocked`, `attachmentViewModel` and `locationEnabler` are losing their private modifier so outside helpers can use them. So the simplest fix is to call `this.fragment.startFilePicker(mode)` directly and keep the same mode for each callback. I need to confirm that `startFilePicker` is visible from this class and that nothing else still depends on the accessor.

The other overrides in this class and the mode mapping for each button do not change. A test should check that each of the three clicks calls `startFilePicker` on the held fragment with exactly CAMERA, GALLERY or STORAGE respectively.